The login and token-verification paths check plugin capabilities with raw string literals such as "getRealName" and "login". A typo in one of those strings would silently change which real-name flow runs. The same real-name status is also held in variables with different misleading names in different places (isAuthentication, isRealNameAuth), which reads like a boolean. There is also a redundant null check on the response data. I want this cleaned up so capability names come from one shared definition, the status variable is named consistently, and behaviour stays the same.

In SimulationLoginTask, the response parsing checks `data == null || data == null`. That is just a duplicated condition, and one null test is enough. After setting the auth result, the task asks `UserPlugin.getInstance().isSupport("getRealName")` with a literal string. VerifyTokenTask and RHSDK do the same, and RHSDK also passes "login" to isUserSupport. The parsed real-name status is held in an int called isAuthentication here and isRealNameAuth elsewhere. That name suggests a yes/no flag, but the value can be -1 or a range of codes. A non-numeric string falls back to -1, the interface error.

I'll reference capability names through constants on UserPlugin, SUPPORT_GETREALNAME_FOR_SDK and SUPPORT_LOGIN. Call sites then share one spelling, and a mistake becomes a compile error instead of a silent "unsupported". I need to confirm the constants hold exactly the strings the channel plugins already report. Otherwise isSupport would flip and the SDK's own real-name window would start or stop appearing. Any other isSupport/isUserSupport call sites that still pass literals probably deserve a look too. I'm renaming the status variable to realNameAuthStatus in every task for the same readability reason. The surrounding cleanups are behaviour-neutral: the tt rename, inlining the params log string and the isUserSupport return, dropping redundant boxing in SDKParams, and inlining the temporary delay variable in UserPlugin.

A test should check several things. When the plugin lacks the real-name capability, a status of 0 with openRealNameAuth not "0" opens realNameAuth without calling onAuthResult. A non-numeric status yields onAuthResult followed by ongetRealNameResult(-1). A null data object returns the unsuccessful token. With the capability present, the token goes straight to onAuthResult.